Across the app, RxBinding's RxView is imported under the alias RxViewClicks, which hides the real class name and makes call sites read inconsistently with the library and its documentation. The class should be imported and referred to by its own name everywhere, without changing behaviour.

Today HomeScreenViewHolder imports com.jakewharton.rxbinding2.view.RxView under the alias RxViewClicks and calls RxViewClicks.clicks(location). That call is throttled with throttleFirst over 500 ms and is added to the disposables CompositeDisposable. The alias brings no benefit. It makes readers wonder whether RxViewClicks is a separate wrapper, and it spreads the same odd name to many other classes, such as the order view holders, the fuel price and RTO fragments, and the autocomplete adapter. The cleaner fix is to drop the alias and use RxView directly, rather than keep an alias in some files and not others.

Because this is only a rename of an import, every call site that uses the alias has to change in the same step, or the code will not compile. Before finishing, I should search the whole project for any remaining RxViewClicks. Behaviour must stay exactly the same. That means the throttle window, the subscriber bodies, and whether each subscription is disposed all stay as they are. Some view holders already have comments noting that their subscriptions are never disposed, and I am leaving that untouched. A compile of all modules is the main check. A test could pin down that rapid taps within 500 ms on the location view still trigger onDismissed only once.